The visitor-detail screens bind the response of the getVisitorDetail endpoint to DoorVisitorInfo. The record-detail model, RecordDetailInfo, already exists in the same entity package, and the API service already imports it. The guest-apply flow, the visitor-info flow and the paged authorized-list views should all carry that one detail type end to end. This avoids two parallel models for the same visitor record drifting apart.

In GuestApplyPresenter, getVisiotrInfo subscribes to model.getVisitorInfo with a BasePlatformObserver<DoorVisitorInfo>. On success it forwards the object to mRootView.getVisitorInfo. The type is fixed by the chain beneath it: BusinessApiService.getVisiotrInfo, GuestApplyModel.getVisitorInfo and GuestApplyContract's view method all use DoorVisitorInfo. The presenter can't change on its own. The observer's generic argument has to match the Observable's, and the argument has to fit the view method.

I'll retype the whole chain to RecordDetailInfo. That covers the Retrofit interface, both models, both presenters and the contracts. It also covers VisitorAuthListInfo.rows, which feeds the RequestApproval and ApplyRecord list contracts. Adding a mapping layer between the two types would keep the duplication I'm trying to remove.

Error handling stays the same: onHandleError still just calls super. The activities and adapters that implement these view methods probably still take DoorVisitorInfo and need a look. Any field they read must exist on RecordDetailInfo with the same JSON names, or it will deserialize silently as null. A test should pin down that a sample getVisitorDetail payload fills the fields these screens display.